The fragment that shows the Baidu news feed is hard to read because many names in it say nothing. The item list, the adapter class and its field, the factory's local variable, the callback parameters, the request builder and the loop and click locals all have opaque or numbered names. There are also casts that are no longer needed. I want this class tidied so a reader can see at a glance what each name holds. Feed loading, refresh, paging, ad interleaving, impressions and click handling must behave exactly as they do now.

The fragment keeps its feed items in a list called bdNrlmADlist and shows them through an inner BaseQuickAdapter subclass called MyAdapter2, held in myAdapter2. The comments lean heavily on these names. They explain that rows are indexed by adapter position into that list, that refresh clears the list and the adapter together, and that onLoaded appends to both in the same order. Because the name reads like an abbreviation of an ad list, a reader can easily think it holds ads only. In fact it holds every content item, and ads are mixed in at bind time from BaiDuNewsFragment's shared list. I want names that match what these things actually are: a feed item list and a news adapter.

The rest of the cleanup is the same kind of work. The factory builds into a local named sf. initView takes a parameter named view2. loadAd builds its request through a builder named p. The onLoaded callback receives nrlmList, and onError and onNoData receive arg0 and arg1, which are a message string and an int code. Inside convert, onDlStatusChanged and the click lambda the current item is called m or m1. I will rename each of these after what it holds. I will also drop the explicit casts on the two findViewById calls. Those lookups can be generic, so the casts add nothing, as long as the build's SDK level supports it, which I should confirm.

The cast on BaiDuNewsFragment.getAllList().get(0) needs care. Removing it compiles only if getAllList is already typed to hand back AdBean, or a list of AdBean. I need to check its declaration before relying on that. If it returns a raw or Object-typed list, the cast has to stay. In the refresh branch I will replace the throwaway local list passed to replaceData with an inline new ArrayList<>(). The target type should be inferred from replaceData's parameter, which keeps the call equivalent.

The order of operations must not change. Refresh still increments mPageIndex, clears allList and the item list, empties the adapter and then loads. onLoaded still appends to the list before adding to the adapter, so one position still addresses both. convert keeps its guard that returns when the adapter position is at or past the list size. The click handler keeps its check against NO_POSITION and the size. The rows at position % 5 == 1 still take an AdBean from the shared list only while that list is non-empty. Every comment that names the old list has to be updated so the documented invariant still points at the right field. MyAdapter2 is private and inner, so no other file should refer to it. Its constructor name changes along with the class.

This is a rename, so I will avoid anything beyond it. I will not touch the empty matching branch in onDlStatusChanged, the null check on a final field, or the interleaving logic. Mixing behaviour changes into a naming pass would make both harder to review.

A test should pin down that behaviour is unchanged. The class should compile, especially where the casts are gone. After a load, the adapter and the item list should have the same size and order. A pull-to-refresh should empty both and then load the next page index. A click on a bound row should be routed to the item at that row's current position. Rows past the end of the list should still bind nothing.